The transfer-of-service fragments no longer compile against the updated shared base types. The analytics page name contract is now a function rather than a property, and several call signatures changed. Each TOS screen must build again and still report its correct analytics page.

Today TosPlanChangeRequiredFragment overrides analyticsPageName as a property with a getter that returns AnalyticsPageNames.transferServicePlanChangeRequired. The shared screen contract now probably declares this as a method, so the property override no longer matches and the build breaks. I'll override getAnalyticsPageName() and return the same descriptor, so the reported page doesn't change. I'll also make the class internal, since it is only used inside the module. I need to confirm nothing outside the module refers to it, and that the Hilt-generated base class still works with internal visibility.

The same mismatch hits the sibling TOS fragments. The launch, business-address, out-of-service, past-due and move-out-pending screens all get the same override change. Past-due also needs the fragment navArgs import and a conversion to Double. Move-out-pending needs the renamed initialize and trackOnClickAction parameters. A test should check that each fragment returns its original page descriptor.